The preset data-access code uses raw collection types and short, cryptic local names (ps, pset, cid, auid, snap_path, d_num). The result is unchecked warnings, casts at every call site, and code that is hard to read next to the column names it maps. The shared table-building helper is moving to typed field maps. The preset table definition and the preset lookup by contact should use properly typed collections and readable names that match the stored columns. Observable behaviour must not change: the same table schema and the same list of presets for a given device id.

Today the preset DAO builds its CREATE TABLE field map as a raw HashMap and passes it to TableSql.buildCreateTableSql. getPresetsByContact returns a raw List filled with Preset objects. Inside the cursor loop the values are read into locals named cid, auid, snap_path and d_num, then copied onto a Preset called pset. Nothing is wrong functionally. But callers get an untyped List, the compiler cannot check what goes into it, and the local names hide which column each value comes from.

buildCreateTableSql is being changed to take HashMap<String, String> and iterate entries with a typed for-each. So the schema map here should be declared as HashMap<String, String> with a diamond constructor, the same way DeviceDao's onCreate maps are being updated. A raw map would probably still compile against the new signature, only with an unchecked warning, so the typing here is about clean compilation rather than necessity. It stays a HashMap on purpose. Switching to an ordered map would change the column order in the generated CREATE statement. That is harmless, because rows are read back by column name, but it is not part of this cleanup.

For the query, I am typing the return as List<Preset> and renaming the locals after their columns: contactId, activeUser, snapPath, presetNum, and preset/presets for the object and the list. I am keeping the query text, the column lookups, the deviceId.charAt(0) check, the cursor handling and the Log.e call identical. This pass is meant to be a pure typing and naming cleanup. The deviceId check still needs its own look: ids starting with '0' get an empty list, and an empty id throws once a row matches. Changing the return type is source-compatible for callers. Existing casts to Preset become redundant, and raw List assignments still work. Still, I should scan the callers and drop the now-pointless casts.

A test should insert a few preset rows for one contactId, fetch them, and check that each Preset has presetId, activeUser, contactId, snapPath, presetNum and status populated from the matching columns. It should also confirm that the created table still has the same columns.